The navigation and animation code in this tab activity is hard to follow. The tab-bar visibility helper takes a parameter called `tab`, although it is a visibility code, not a tab index. The fade half of the slide animation has a name that hides what it does. The comments on back handling talk about a "news detail", while the code actually closes the report list. Please make the names and comments say what the code really does, so the next person can trust them. Behaviour, timing and appearance must not change.

Today `setTabWidgetVisible` switches on an int named `tab`. Case 1 sets the tab widget to `View.GONE`, and any other value shows it, as its Javadoc already says. The name `tab` suggests a tab index, which is misleading, so I'm renaming it to `visibilityCode`. It is a parameter name only, so callers passing 1 or 2 are unaffected. I'm not turning it into a boolean or an enum, because that would change the public static signature and every call site in other files. I want this kept to a rename.

In `createSlideAnimation`, case 1 pairs a `TranslateAnimation` from `heightPixels` to 0 with an `AlphaAnimation` from 0 to 1. Case 2 does the reverse. Both last 1000 ms and go into an `AnimationSet(false)`, and only the alpha gets a `DecelerateInterpolator`. The alpha part is called `marcoSlideAnimation`, which reads like a second slide. It is a fade, so it becomes `fadeAnimation`. I'm also dropping the `(float)` cast on `heightPixels` in case 2. The int widens to float on its own, and case 1 already passes it uncast, so the values stay identical. An unknown `i` still leaves both animations null and throws on `setDuration`. That is existing behaviour, and cleaning it up is outside this task.

The comments in `goBack` and on the back-key override say back closes "the news detail". The code checks `NoticiasActivity.expanded`, animates the tab bar and `newsList` in from below, and sends `reportList` out downward. So what gets closed is the report list, and both comments should say that. Otherwise they point readers to the wrong view. Other places that call this state "detail" probably deserve a look as well, but I'll only touch this file's wording here.

Nothing here should change runtime behaviour, so any test should pin down that it doesn't. Calling `createSlideAnimation` with 1 and with 2 should still return a set holding an alpha animation and a translate animation. The alpha should still have the decelerate interpolator, both should last 1000 ms, and the start and end values should be the same as before. `setTabWidgetVisible(1)` should still hide the widget, and 2 should show it. Back handling should still be consumed whether or not the list is expanded.